The callback methods on the product page fragments have misleading names. A tap on a gallery image arrives as onStringsLoaded. The wishlist check is called isFilterSelected, the wishlist toggle is onProductLoaded, and opening a related product is removeProduct. The callbacks should be renamed to describe what they do (onImageClick, isInWishlist, toggleWishlist, openProduct), so readers stop misreading them.

Right now ProductPageFragment4 overrides four listener callbacks, and none of the names fits the behaviour. onStringsLoaded(images, position) opens an ImageViewerDialog at the tapped image, and closing it moves viewPager to the last image viewed. isFilterSelected(id) returns cartManager.isInWishlist(id). onProductLoaded(relatedProduct) adds or removes the product from the wishlist and refreshes the counts. removeProduct(id) calls filterListener.selectItem(id), which opens the product rather than removing anything. These names look like generic listener methods that got reused, which is probably why they read like loading or filter events.

Renaming only in this file would break the @Override annotations, so the rename has to start in the listener interfaces. The image one is probably StringListener, and the interface for the related-products recycler still needs a look. Then every product fragment that implements them gets the same rename: the ProductFragment and ProductPageFragment variants. The adapters and pager code that call these methods also need updating. The method bodies stay the same. No test should change behaviour; the build compiling is the main check, and existing tests that call the old names need updating.